The video player does not react when another app or a phone call takes audio focus, so playback keeps going over the other sound. Focus is also asked for only once, when the screen is created. After the app goes to the background and comes back, a new player starts without holding focus. The player should pause when focus is lost, and it should ask for focus again every time it is rebuilt. If focus is refused, it should stay idle without breaking the gesture controls.

Right now onCreate calls requestAudioFocus with a null listener, so nothing is ever told about focus changes. releasePlayer abandons focus (also with null), but audioFocusResult keeps its old value from onCreate. That means initializePlayer, whose comment says focus is never requested again, happily builds a new player on the next start without holding focus. I pass the activity itself as the listener in both requestAudioFocus and abandonAudioFocus, so the request and the abandon match. In initializePlayer I request focus again whenever player is null, before the GRANTED check, and store the result in audioFocusResult. Asking only when no player exists keeps repeat calls on a live player from requesting focus twice.

Passing this means the activity has to implement AudioManager.OnAudioFocusChangeListener. Its onAudioFocusChange should at least set playWhenReady to false on a loss, including a transient loss, and it must cope with player being null. If the new request is refused, player stays null. Any gesture handling that touches the player or progressText, such as the overlay swipe, probably needs a null check, and I still need to look at that. The test should fire a transient loss through the shadow's last focus request and check that playback pauses. It should then stop and restart with a failing focus response, check that player is null, and check that a swipe leaves progressText hidden.